RecentUtils, which keeps extra information for recent contacts, depends on the project's own scheduler helpers, MainThreadSchedulers and BackgroundSchedulers. Several other classes are being moved off these wrappers. The recent-contacts background work should run on standard RxJava/RxAndroid threading, so this class no longer depends on the in-house scheduler modules. The behaviour stays the same: work runs off the UI thread, and results are delivered on the Android main thread.

Right now RecentUtils builds three Flowables with BackpressureStrategy.ERROR. Two of them emit an empty string and one emits a needRefresh boolean. Each does its work via subscribeOn(BackgroundSchedulers.background()) and delivers to an a_2 subscriber via observeOn(MainThreadSchedulers.mainThread()). The class imports both helpers from the mainthread and scheduling packages. Other classes such as ImageSaver and ScanActivity are dropping the same style of wrappers, some of which come from differently named packages, in favour of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I want RecentUtils to match them so those wrapper dependencies can eventually be removed. I'm not certain what thread pool BackgroundSchedulers.background() maps to, so I'll check that briefly. Schedulers.io() is the natural replacement because the emitter bodies do blocking, IO-style work rather than CPU-heavy work. It is also the choice the sibling classes make. AndroidSchedulers.mainThread() directly replaces the main-thread wrapper.

The change itself is mechanical. I swap the two imports and replace the subscribeOn/observeOn arguments at all three call sites. The RecentContactsFlowable import and the a_2 subscribers stay as they are. I'll confirm that the RxAndroid dependency is available to this module and that nothing else in the class still refers to the old helpers. A test should check that each emitter body runs off the main thread and that onNext arrives on the main looper, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.